The shared pause flag in AudioTools is called isPlaying, but it is true while playback is paused and false while it plays. Every reader has to invert it in their head, and the MainActivity comment exists only to explain that. It should carry a name that matches its meaning, with behavior unchanged. The byte counter recordedFrames has the same kind of mismatch: it counts bytes.

In DecoderPlaybackTask the decode loop only feeds and drains the codec while AudioTools.isPlaying is false. MainActivity sets the flag to true when it pauses audioTrack and to false when it resumes. So the field actually means "paused", and the code reads backwards. I'm renaming it to isPaused rather than flipping its meaning to a true "isPlaying", because flipping would mean inverting every check and assignment. That risks a mistake in the loop condition or in the cleanup reset, and the real job here is a name that says what it holds. The cleanup after codec.release() still clears the flag to false, so a new decode starts unpaused.

Every reader has to be updated. That means MainActivity's toggle, where the long explanatory comment can shrink, TestSupport's reset, and the AudioJobsTest assertions. Those assertions must still show the flag going true after the first tap and false after the second, with no frames played while it is set. While I'm there I'll rename recordedFrames to recordedBytes in AudioTools and WavRecordingTask, since getRecordPosition already treats it as bytes.